The GIF picker code refers to the picker library under "zalnomex" names (package, classes, listener, result extra key, fragment tag, logo drawable). These names do not match the real Gfycat SDK's package and class names. Rename everything, tests included, so the GIF search screen, the selection result and its consumers use the Gfycat names consistently, and GIF picking keeps working end to end.

Today FindGifsActivity hosts a picker fragment imported from com.zalnomex packages under the fragment tag "ZalnomexPickerFragment". When a GIF is selected, it returns a Zalnomex parcelable under the "zalnomex" extra. The conversation fragments, the group conversation fragment and MultiMediaMenuFragment each read that extra by its literal string, not through the constant, and the conversation screens set the ic_zalnomex_logo drawable. The library types should come from com.gfycat.core and com.gfycat.picker and use the Gfycat, GfycatPickerFragment and OnGfycatSelectedListener names. So I rename the imports, the listener callback, the constant (now GFYCAT_BUNDLE_TAG, value "gfycat"), the fragment tag, the drawable reference and MediaUtil's selectBest helper together.

The main risk is the raw string keys. Producer and consumers must switch to "gfycat" at the same time, or getParcelableExtra returns null. The conversation fragments null-check and return quietly, so a mismatch there would fail silently. MultiMediaMenuFragment does not check, so it would crash. The drawable resource and the MediaUtil method live in other files and probably still need matching renames. In FindGifsTest I update the import, read the result through FindGifsActivity.GFYCAT_BUNDLE_TAG, and look the fragment up by "GfycatPickerFragment". The test should still confirm RESULT_OK and the "sad cat" title, and MediaMessageTest should still see the picked GIF's URL sent.